The screen that opens the delisting or risk-warning board no longer fits the project's shared APIs. The header title interface, the confirm-dialog listener, the trade response validity and payload accessors, the prompt and dialog display calls, and the appropriateness-flow resume and callback methods have all been renamed elsewhere. This screen still uses the old names, so it no longer builds and cannot receive flow results. It should build against the current APIs and behave exactly as before: load eligible accounts, run the suitability check when it is enabled, submit the checked accounts, and refresh after a successful open.

DelistOrRiskOpen extends DelegateBaseActivity. It implements the header's title interface, ChildClickListener, and the appropriateness FlowListener. It queries eligible accounts, and when AppConfig.isNewAppropriateness() is true it starts the second AppropriatenessFlow instance with a type code that depends on whether typeCode is "0". The check's outcome then comes back through the three FlowListener callbacks. In handleResponse it validates the CryptoPacket, parses a TradePacket from its bytes, and dispatches on which request answered. After a successful open it shows field "1208" in a dialog whose ConfirmListener queries again so the open flags refresh. When the screen comes back to the front and it is the flow's current listener, it checks for an unfinished step and continues it.

The problem is that every one of these touchpoints uses names the surrounding code no longer has. The new screens elsewhere already use DzhHeader.TitleListener, CryptoPacket.checkConnected and getPayload(), so the title interface and the packet accessors have clearly moved on. By the same pattern, the confirm listener probably now lives on ConfirmDialog, and the other calls follow the same renaming. This screen therefore fails to compile. Worse, if the FlowListener methods keep their old names, then even with stubs the flow would never call back into this screen, and the open would silently never proceed after a passed check.

My plan is a straight rename rather than an adapter or a compatibility shim. An adapter would keep two vocabularies alive, which is what the other screens have already moved away from. The mapping is as follows:
- TitleCallback becomes TitleListener, and ConfirmListener is imported from ConfirmDialog.
- isValid becomes checkConnected, and getData becomes getPayload.
- showPrompt becomes showMessageDialog, and showDialog on the ConfirmDialog becomes showIn.
- hasPendingResult and resumeFlow become isNavigating and proceedNext.
- onNetworkError, onFailed and onPassed become onFailure, onError and onResult.

The callback bodies stay as they are. The network case still prompts "网络或接口异常，适当性检查中断". The error case prompts only when the result is non-null. The result case still rebuilds the selection from the current checkbox state and returns early when accountItems is null or empty. The Chinese comment that points to the passed callback needs updating to say onResult, so it is not left naming a method that no longer exists.

I need to be careful with the semantics behind the renames. isNavigating and proceedNext replace a "has pending result, then resume" pair. I should confirm in the flow class that they mean the same thing: a step is waiting and should be continued on resume. Otherwise returning from a suitability sub-screen could stall or fire twice. The response is still read through getTradePack() here, while one of the new screens reads getPacket() on TradeResponse2. Whether both accessors exist still needs a look before I leave that call alone. I also have to check that the anonymous ConfirmListener still overrides onListener, since the refresh-after-open path depends on it.

Other code that implements FlowListener or TitleCallback, or calls the old dialog and packet helpers, will need the same treatment. That is probably already in progress across the delegate screens. For tests, I want to pin down these behaviours:
- The screen compiles and registers as the flow's listener.
- A passed check calls onResult and leads to submitOpen with the accounts currently checked.
- A failure with a null message shows nothing.
- Confirming the success dialog issues the account query again.
- Resuming while the flow reports navigation calls proceedNext exactly once.